The chain-selection dialog and the wallet main screen no longer compile against the current APIs of the classes they use. The typeface setters on the collapsing toolbar, the adapter's listener registration, the balance text view, the coin-resource view model and the app-bar offset callback are all called by names or property forms that are wrong. Bring these call sites back in line so the wallet module builds and behaves as before.

In initView the dialog sets the CollapsingToolbarLayout's expanded and collapsed title typefaces through Kotlin property syntax. It registers its chain callback through selectChainAdapter.setListener, passing an OnChainSelectedListener whose override takes a non-null SelectChainModel. The adapter's interface still declares the parameter nullable, so that override does not match. The registration method is probably named setSelectChainListener now; I still need to check the adapter for that. I'll make the interface parameter non-null so the dialog's override compiles unchanged. For the toolbar I'll call setExpandedTitleTypeface and setCollapsedTitleTypeface explicitly instead of using property assignment. The cashFont loading and the rest of initView stay as they are.

The same mismatch appears elsewhere. BalanceCollector assigns changeText, which becomes setChangeText. WalletMainFragment uses setNeedRefresh, stateLiveData, the type property, the mainCoinFlow property and onScrollOffsetChanged. These become pendingRefresh, updateState, setType, getMainCoinFlow() and onOffsetChanged. Since behaviour should not change, a test should check that choosing a chain still reaches onChainSelected with the model, and that the balance text still updates from the flow.